The notes and contacts tests each open the app's database by hand, and they do it in different ways: one helper only opens the store, while the notes seeding step creates it first. These tests should reach the store the same way the screens do, through one shared path, so seeding and checking behave consistently and stay easy to maintain.

Right now the notes test's stored() builds a DatabaseHelper from the Robolectric application, calls openDataBase without createDataBase, reads the notes and closes. The stale-note seeding step in the same test, by contrast, calls createDataBase, then openDataBase, writes, and closes. ContactsTest's stored() does the same open-only read. Each copy repeats the lifecycle, and if the store hasn't been created yet when a read runs, the open-only path probably behaves differently from how the screens prepare it. I'll move that lifecycle into one TestApi helper that takes the work as a Consumer<DatabaseHelper>. It creates, opens, runs the work and closes, and the tests pass lambdas such as helper -> helper.getNotesEntries(notes).

createDataBase may throw a checked exception, so the helper is declared throws Exception, and stored() must declare it too. Callers of stored() then probably need checking. The RuntimeEnvironment import is no longer used in either test. The tests should still show that a seeded stale entry is handled as before and that stored() reads what the screens wrote.